The view-binding classes and ButterKnife holders for the authorized-penjualan and related PCC item rows look up their views through `R.ViewIds.*`. Android puts view ids in the `R.id` class, so these references do not resolve and the module does not build. Every lookup should point to the real id resource, and binding behaviour should stay exactly as it is.

In `ItemPccAuthorizedPenjualan2024Binding.bind`, each lookup sets `id` to something like `R.ViewIds.nama_kontraktor` and then calls `ViewBindings.findChildViewById`. If a view is missing it breaks out of `missingId`, so `id` names the first absent view. The logic is sound and only the class holding the constants is wrong. Resource ids are generated under `R.id`, so `R.ViewIds` is probably not defined at all. I'll replace that qualifier with `R.id` for all six ids: nama_kontraktor, text_amount_transc, text_benefit_transc, text_date_transc, text_number_transc and text_status. Adding an alias class would hide the mistake instead of fixing it.

The same wrong qualifier shows up in other places: the 2023 and monthly-detail bindings, the `@BindView` annotations in `AuthorizedPenjualanAdapter` and `PCCDhuafaBenefitAdapter`, and their `_ViewBinding` helpers, which call `findRequiredViewAsType`. All of them need the same fix, and a project-wide search for `R.ViewIds` should catch any I missed. The lookup order and the `text_status` check stay as they are, so binding the 2023 layout with this class still stops at `text_status`. A test should inflate both layouts. It should check that the 2024 row binds cleanly, and that binding the 2023 row with this class fails and names `text_status`.